Logging calls across the codebase use one-letter logger methods such as `z`, `x`, `c`, `o` and `n`. Readers cannot tell the log level of a message without looking it up. Calls should use the standard level names so each message's severity is clear at the call site.

In `LoadProductsTask` the start message and the "Products loaded successfully" message go through `z`, and the failure in the catch block goes through `x` with the marker and the throwable. Other places use `c` and `n` for failures and `o` for migration notes. What each letter means is unclear from the name. The same change elsewhere implies that `z` corresponds to info, `c` and `n` to error, and `o` to debug, so I map each call to the named method: `info`, `error` or `debug`. I keep the marker-plus-message and marker-plus-message-plus-throwable shapes intact. I don't wrap the letters in local helpers, because that would keep the opaque names alive.

Only the method name changes. The messages, markers, control flow, the rethrow and the `finally` stay as they are. The accessor form differs between files (`logger()`, `logger`, `getLogger()`), and I leave each one as it is. Where markers come from an oddly named import, I switch it to an aliased `MarkerFactory` and use `getMarker`. The remaining call sites in other files still need a sweep. A test with a mocked logger should check that a load failure is reported at error level with the throwable attached, and that success is logged at info.